The full-resolution panel names its source image `paramImage` and exposes it through `getParamImage()`. That name says nothing about what the image is. The field and accessor should be named after their role, the full-resolution source image, so that callers such as the mouse adapter read clearly.

`FullResolutionImagePanel` keeps the image it was built from in a field called `paramImage`. The constructor takes a parameter of the same name, passes it to `computeImage`, and `getParamImage()` hands it back. The name comes from it being a constructor parameter, not from what it holds. What it holds is the full-resolution source, from which the panel later redraws a region. I'm renaming the field, the constructor parameter and the getter to `fullImage` and `getFullImage()`. I'm not adding a second accessor or keeping the old one as an alias, since that would only keep the unclear name alive.

The rename breaks every caller of `getParamImage()`. The one I know about is in `ScaledImageMouseAdapter`, where it feeds `computeImage` with the scaled rectangle corner. While I'm there, I'll replace its hard-coded 512 by 512 region size with `FrameHandler.WIDTH` and `FrameHandler.HEIGHT`. The panel already sizes itself from those constants, so the region will match it. The comment above that call still says the size stays 512 by 512, so that wording needs a look too. No behaviour in the panel changes. A test only needs to confirm that `getFullImage()` returns the image given to the constructor.